The EPG guide test helper still carries leftovers from chasing a cross-test failure: before deleting the set-top box's remote rows it tears down and reopens the shared remotes database itself, and its imports are out of order. The bespeak and panel job tests around it have similar debugging residue. I want this test support tidy and conventional, with database setup not done ad hoc in the guide cleanup.

Right now the guide cleanup cancels any booked items, reloads the default channels, then calls DbOperationUtil.closeDb, nulls DbOperationUtil.sDbHelper and calls getInstance with the Robolectric application. The comment says this makes the deletes hit this test's application database rather than one left from an earlier test. Only then does it delete the remote info and remote keys rows for STB_ID. That reset was a workaround for one JVM running every test with a fresh Application while a static helper keeps the old one. Having a single helper reach into DbOperationUtil's static field is fragile. It also hides the question of who owns that state. So I take it out of Guide and keep just the two deletes.

Before relying on that, I still need to confirm that whatever now opens the database for each test does so against the current application. The shared job steps are the likely place. Otherwise the deletes could silently miss rows and leave a stale STB remote for the next test. Alongside this I move DialogInterface and HwSubTabWidget into sorted position. A check worth keeping is that a guide test run after another test still finds no leftover STB remote.